The drawer content passed to the modal drawer has to be a lambda with a column receiver. Callers cannot hand over a plain composable, such as sidebar content built before the home screen knows its staff status. The drawer should accept any plain composable as its content and still lay it out in a full-height column.

Today `DrawerStateProvider.modalDrawer` takes `drawerContent` as a `Function3`, which matches the `@Composable ColumnScope.() -> Unit` that `ModalDrawerLayout` expects. That layout passes the lambda straight to `Column` as its content. Because the receiver is part of the type, callers have to produce a ColumnScope lambda. I want the drawer content to be a plain `@Composable () -> Unit`. On the Java side that is a `Function2` of composer and changed flags. The layout then wraps it itself with `Column(Modifier.fillMaxSize()) { drawerContent() }`, so the content still sits in a full-size column. It just can no longer use ColumnScope modifiers such as weight directly. Any existing content that relied on the receiver probably needs a look.

On the Java side this means changing the parameter type and dropping the now-unused `Function3` import. Related to this, `SidebarNavigation` now takes a nullable `staffStatus` and asserts it with `!!` at navigation time for Wallet, RideHistory and Support. A test should confirm that the drawer content renders inside the column. It should also confirm that tapping those items after the status is set navigates correctly.